Each screen's injection step casts the shared activity component to an injector interface. That interface belongs to the screen and is named after its activity class, for example ShareActivity, CropPhotoActivity or LanguageFirstOpenActivity. Today the component implements a different set of feature-named injectors (SplashInjector, PickInjector, WebInjector and so on) in app.* packages. These names do not line up with the activities that do the casting. The component should present itself as the injector each activity actually expects, so that injection at activity start does not fail with a class cast error.

ComponentImpl is the single object that stands in for every screen injector. It implements a long list of interfaces: SplashInjector, IntroInjector, LanguageInjector, HomeInjector, PhotoEditInjector, CameraPreviewInjector, PickInjector, PickFromGalleryInjector, ResultInjector, SaveInjector, TemplateEditInjector, WebInjector and others, all imported from app.* packages. It also implements ae.a_2 and be.a_2. What those two are is unclear, but they are not part of this problem and I leave them alone.

The activities are what perform the cast. HiltBaseActivity.injectIfNeeded casts the component to a per-activity injector, and those injectors live beside the activities in packages such as share, crop, mywork, setting and language. Each is named after its activity class, for example ShareActivityInjector or ReEraserBackgroundInjector. ComponentImpl implements none of these, so the cast probably throws as soon as a screen starts. The fix is to make ComponentImpl implement the activity-named interfaces.

I could keep the feature-named interfaces and have each activity-named one extend its counterpart, or the reverse. But several of the old names do not map cleanly onto a single activity. CameraPreviewInjector's slot goes to LanguageFirstOpenActivity. PickInjector and PickFromGalleryInjector correspond to GalleryActivity and PhotoFromOtherActivity. ResultInjector and SaveInjector correspond to ModifyActivity and ResolutionActivity. WebInjector corresponds to PolicyActivity. A bridging hierarchy would preserve that muddle. Naming each interface after the activity that casts to it makes the contract obvious at the cast site. It also lets the interface sit in the activity's own package, as the new empty interfaces do, including HomeActivityInjector under app.home.support.

The count stays at twenty-two screen injectors. I still need to check that every activity that calls injectIfNeeded has exactly one entry in the list, and that none is missed. GetStartActivity and LanguageFirstOpenActivity are easy to overlook because their old counterparts were named differently. There are two language injectors and three setting ones, so I have to watch for name collisions in the imports. The new interfaces are empty, so ComponentImpl gains no methods to implement. Any injection members will have to be added later. The old app.* injector interfaces probably have no users left after this, but I need to search for remaining references before deleting them. Anything that still casts to them would start failing.

A test should build a ComponentImpl and assert that it is an instance of each of the twenty-two activity injectors. Where practical, it should also start each activity far enough to run injectIfNeeded, so that a missing interface shows up as a failing cast in the test rather than on a device.